The client class that wraps URL connections for the Keeper API is hard to read and search. A field, a constructor parameter and a private helper carry misspelled names ("Timout", "Reqiest"). The response reader also compares against bare numbers: one for the HTTP error status and one for how many times to retry after an end-of-stream failure. I want the names spelled correctly and the numbers replaced by named values so their meaning is clear and the retry limit stays in step with the rest of the API code. Behaviour should stay the same.

Right now the class stores the connect timeout in a field named connectionTimout. The constructor fills it from a parameter with the same misspelling, and openConnection passes it to setConnectTimeout. Before every call, execute sends the request through a private method named addSlHeadersToReqiest. In readResponse, a status of 400 or higher makes the code read from getErrorStream instead of getInputStream. An IOException caused by an EOFException retries the read recursively while tryCount is below 3; any other failure, or a retry past that limit, is rethrown as a new IOException.

The misspellings make the code awkward to grep, for example searching for "timeout" misses the field. The literals 400 and 3 hide their intent. I am renaming the field and parameter to connectionTimeout and the helper to addSlHeadersToRequest. I am also using the ones already on offer instead of bare numbers: HttpURLConnection.HTTP_BAD_REQUEST for the error threshold and KeeperApi.MAX_RETIES_COUNT for the retry bound. That constant's name is itself misspelled, but renaming it would reach beyond this class, so I leave it alone here. I prefer the shared constant to a new private one in this class, because a second copy of the retry limit could drift from the one the API code already keeps.

All the renames are private or are parameter names, so callers of the constructor are unaffected: Java call sites don't depend on parameter names. The rename only has to be consistent inside this class, in the assignment and in openConnection. HTTP_BAD_REQUEST is 400, so the branch keeps the same boundary. The one real risk is the retry bound. If MAX_RETIES_COUNT is not 3, the number of EOF retries changes. I still need to check its value in KeeperApi and confirm it is accessible from here. If it differs, this stops being a pure cleanup, and I would want that to be a deliberate choice.

A test should pin down three things. A response with status exactly 400 is read from the error stream, and one just below it from the input stream. A read that keeps failing with an EOFException cause is retried only up to the limit, then surfaces as an IOException. The configured connect timeout still reaches the connection that openConnection returns. Beyond that, the code only needs to compile cleanly, since no public surface changes.